Feed actions sometimes need to open a deeplink with extras, but the feed action helper can only reach its host through BaseInterface, not a Context. Java callers need one static entry point that opens the link from the host activity. It should quietly do nothing when no link can be opened.

FeedActionHelper sits behind a companion object holding DEFAULT and a few static helpers. Feed code only holds a BaseInterface for its host. Opening a deeplink needs a Context, so every caller would have to cast the host and null-check the link itself. I want one @JvmStatic helper next to DEFAULT so Java call sites can use it directly. It casts the BaseInterface to Context and then hands off to DeeplinkUtils.openDeeplink with the extras.

There are two cases where it should return silently: the host is not a Context, or the deeplink is null or empty. I'm choosing to return rather than throw, because a feed tap without a usable link should do nothing. The extras can be null and are passed through unchanged.

Tests should check three things:
- A non-Context host opens nothing.
- A null or empty link opens nothing.
- A valid link reaches DeeplinkUtils with the same extras.

Callers that currently do the cast themselves probably need to be switched over.